Uploading debug logs can crash the background thread when the app's logs folder is missing or can't be listed. The user should get the normal "upload failed" feedback instead. Each upload attempt also leaves its HTTP client's connections open, and these should be released whether the upload succeeds or fails. Separately, sending a dialed number for follow-selection currently shows the update-progress indicator. It should show the selection-progress indicator, so the UI reflects what is actually happening.

The log-upload thread builds `folder` from `context.getFilesDir() + "/logs"` and calls `folder.listFiles()` twice: once to size the `files` array and once to iterate. `listFiles()` returns null when the directory doesn't exist or can't be read, so the first call dereferences null and the thread dies without ever reporting back. Calling it twice could also return different lengths if the folder changes in between. I'll call it once, keep the result, and if it's null call `onLogUploadFailed()` and return early. That is the same failure path the IOException and non-200 branches already use. An empty folder is still valid and produces an empty zip, which I leave alone. The client is created inline with `new DefaultHttpClient().execute(request)`, and nothing ever shuts down its connection manager. I'll hoist it into a local declared before the try and call `client.getConnectionManager().shutdown()` in a finally, so every path that reaches the request releases it.

In `sendDialedNumber`, the progress call should be `view.showSelectionProgress(true)` rather than `showUpdateProgress`. I still need to check that the matching hide calls in the `SaveCallback` use the selection variant too. Tests should cover three things: a missing logs directory leads to `onLogUploadFailed` with no exception, the connection manager is shut down after both success and failure, and `sendDialedNumber` shows selection progress.